Paying with a coupon order can crash the app. This happens when the order request succeeds but returns no result. An Alipay payment can also leave the manager stuck as "paying" when it cannot go ahead, which blocks the user from trying again. Both paths should fail cleanly.

In the coupon order callback, onRequestSuccess dismisses the progress dialog and calls payBuilder.setOrder_id(result.getTrade_id()) before it checks whether result is null. The null check on the next line shows a null result is expected, but by then the dereference has already thrown. I will move the setOrder_id call inside the existing result != null branch. That way the order id is only set from a real result, and the Lakala and WeChat routing below is untouched. I am not adding a separate null guard; the existing branch already covers it.

Near the end of the file, the Alipay branch sends a message through mHandler when its condition holds. When the condition fails, nothing happens and isPayingAli stays true. Any later Alipay attempt would then probably see a payment still in progress. I will add an else branch that resets isPayingAli to false. One case still needs a look: the flag still stays set when the branch is taken but mHandler is null. Tests should cover two things. A null CouponOrderResult must not throw and must leave the order id unset. The failing Alipay path must clear isPayingAli.